In PhysicalObject.isClear, the locals holding the object's position are named x1 and y1. That reads like one corner of a pair of coordinates and hides what they mean. Rename them so readers can see they are the object's left and top edges. Behaviour must not change.

isClear copies this.posY and this.posX into locals named y1 and x1. It uses them in two places. The early rejection checks that y1 is below 0 or that y1 + height reaches terrain.getHighestTerrain(). The per-point loop then checks that x1 >= 0 and x1 + width <= levelWidth when checkBounds is false. The names x1/y1 suggest a second point x2/y2 somewhere, and they are easy to confuse with the loop's own x and y. Those loop variables hold the integer point coordinates being tested for passability. Naming them left and top says what the values are: the object's top-left edge, which height and width are added to.

I'm only renaming the locals, not reading this.posX/this.posY inline. That keeps the single snapshot of the position taken at the top of the method. Every comparison and bound stays exactly the same. Nothing outside the method refers to these locals, so no other code changes, and existing tests of isClear should pass unchanged.